When a regional sales manager (RSM) opens the manager ranking report, it should list only the MRs in their own region. The ZSM case has a test, but nothing checks the RSM's scope. A report that shows other regions' MRs exposes data the RSM should not see and ranks them against the wrong peers.

The ranking report test already logs in as the ZSM (9000000001) and checks that MRs are ranked by doctors or by patients. No test logs in as an RSM. Whether the report is scoped to the logged-in manager's team depends on what the backend and the activity do with the session. That probably still needs a look in ActivityManagerRankingReport, to confirm it sends the manager's identity or token rather than a fixed scope. I will pin this down from the user's side with a test. It logs in as RSM 9000000002 and opens the report. It picks option 1 in txtReportType, the same control the ZSM test drives. It then asserts the exact rows of rvRankingReport through ManagerSurveyTest.rows.

The expected list is Amit Kumar in Andheri, Neha Sharma in Thane and Rahul Joshi in Kothrud, ranked 1 to 3. An exact string catches any leakage from another region and also catches wrong ordering. It depends on the test backend's fixture data putting exactly these MRs under that RSM. I still need to confirm that in the fixture. Other test files are moving to a shared search helper at the same time, but this test only needs the existing choose and rows helpers.